The older shop data analysis screen has no check on its date-period control at a phone's size. On open, the title bar should read 最近7天, the period it starts on, and show that text in full. It should not show leftover placeholder words that the screen's code never sets. Tapping it opens a popup whose options include 按月选择, and that popup must be large enough for both options to be seen. Without a check, a layout or popup sizing regression could clip or mislabel this control on real phones without anyone noticing.

The existing tests in this class drive the legacy shop screen through signInLegacy, start, waitFor and shown, then click through the month dialog. None of them look at the title-bar period text view, R.id.tv_recently, or at the popup it opens. I want one more test that pins what a user sees on a typical phone. It should run under the w360dp-h640dp-xxhdpi qualifiers, so widths reflect a 360dp-wide screen rather than Robolectric's default configuration.

Size assertions are only meaningful if text and views are really measured. So I run this test with GraphicsMode NATIVE; in legacy graphics, measurements are probably zero and any width comparison would pass trivially. I first wait for the fixture's 7天总访问量：126, so the screen has finished loading. Then I assert that the period reads exactly 最近7天, and that the view's width is at least paint.measureText of that string, so the text isn't cut off. I also assert that none of the shown strings is 近30天 or 近7天. Those would be placeholder text sitting in the layout that the code never replaces. Because shown returns a collection and contains matches whole elements, 最近7天 itself does not trip the 近7天 check.

For the popup, I click the period and fetch the latest PopupWindow from the application's shadow. I check that its tv_mothdata option reads 按月选择. Then I measure the content view with UNSPECIFIED specs and require the popup's width and height to be at least the measured size. A popup given fixed dimensions that are too small would otherwise clip the second option. If the current layout or popup sizing fails these checks, the layout resources or the popup construction need a look. This test only adds the new imports for assertEquals, assertFalse, PopupWindow, TextView and GraphicsMode.